ResumeSectionFragment and several sibling fragments extend an unclear base class, v_2, and override single-letter methods (A, B, H, K) while calling helpers like j() and k() and setting a W flag by hand. Nobody can tell at a glance which lifecycle step each method is, or whether the base contract is being honoured. The fragments should sit on the standard androidx Fragment and use its named lifecycle callbacks and accessors, with the same behaviour as today. Loading happens when the view is built, gathering on resume, and saving on stop. This matters for readability and for keeping the lifecycle handling correct.

Today ResumeSectionFragment switches on kind in every method, and all four branches go through the same steps. A(bundle) only forwards to super.A. B(inflater, container) builds the n50 binding and, when target is non-null, loads the section's rows through ResumeDatabase and builds fields. H sets W = true and then calls collectInputs. K sets W = true and then calls validateAndSave, which gathers the inputs again, deletes the old rows for target and the section's string id, and saves only if that delete returns true. The helpers j() and k() are used wherever a context or a layout inflater is needed. The return value of j() is often simply discarded.

From how they are used, A is probably onCreate, B is onCreateView, H is onResume and K is onStop. Assigning W = true by hand most likely stands where a super call would mark that the base step ran. That is fragile: it skips whatever the base class does in those steps. With androidx Fragment, leaving out super would raise a SuperNotCalledException. So I switch the parent to androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView, onResume and onStop. I replace each W assignment with the matching super call, j() with getContext(), and k() with getLayoutInflater(). onCreateView takes the framework's three-argument signature. The new savedInstanceState parameter goes unused, as nothing was restored before either.

Where the super call goes matters. In onResume I call super first and then collectInputs, which matches the old order where W was set before gathering. In onStop I call validateAndSave first and super.onStop last, so the save runs before the base class finishes the stop step. That is the usual ordering for teardown callbacks. I update the onResume doc comment to state this ordering, since it no longer mentions W. I could have put super first in onStop to mirror the old W-then-save order. But super-last is the conventional teardown shape, and ProfileFragment gets the same shape, so the fragments stay consistent.

I deliberately keep the bare getContext() calls whose results are thrown away, instead of deleting them or passing the context into ResumeDatabase(0). Changing how the database is constructed is a separate behavioural change, and this work should only rename things. The ArrayAdapter in addField now receives getContext(). That is fine while the fragment is attached, and addField is probably reached only from onCreateView, though I should confirm it has no other callers. getLayoutInflater() is valid from onCreateView onward, so the AdRenderer and RowHolder inflations keep working. The z0_2 import stays because validateAndSave still casts data to it for the contact branch. The default branch still handles any kind outside 0 to 2 as the recipient section.

The same migration has to happen together in ProfileFragment, HeaderDetailsFragment (where O() becomes requireActivity()), ResumeSectionFragment2, and any other subclass of v_2. Leaving one on the old base would mix two contracts. Field and class comments that refer to B, H or K need rewording to onCreateView, onResume and onStop so they stay accurate. I also still need to check whether anything calls these methods by their old names directly.

A FragmentScenario test should check several things for each kind, including one outside 0 to 2. Moving to RESUMED must run collectInputs without a SuperNotCalledException. Moving to the stopped state must delete and then save, and must save nothing when the delete returns false. A null target must build no fields. The test should also check that the stored rows after a stop match what was on screen, even if edits were made after the last resume.